When a caster is told to play an art clip with no delay, an older clip queued with a delay is left in place. It fires later and overrides the clip that just played. An immediate play should cancel any pending clip for that caster, so the newest call always wins.

Today `play` returns early when `delayTicks <= 0`. It calls `playNow` and never touches `QUEUE`, and the comment even records that the pending clip stays queued. The delayed branch, though, keeps at most one pending clip per caster, matched by identity, so the newest call wins there. The immediate path breaks that rule. A stale queued clip can fire after a fresh immediate one and clobber it.

The smallest fix is to clear this caster's entries before playing. Under the same `QUEUE` lock, I remove every entry whose `caster()` is identical to the caster, then call `playNow` outside the lock. I use identity, not equals, to match the delayed branch. I keep the early return rather than folding it into the queued path, so zero-delay clips still play at once. A test should queue a delayed clip, play an immediate one, then advance past the delay and check that only the immediate clip ran. It should also check that other casters' pending clips are left untouched.